The dedup server no longer builds against the current index-buffer and key-map code: the `BufferSet` calls and the type of `ddlCryptMap` no longer line up. Separately, the "repository is locked" errors print the whole exception object, class name included, where a plain reason would do. Some CLI commands (`flush`, `fsck`, the running check) also exit before their remote call has finished, or don't exit with a clear success code. I want the server to compile again, clean lock messages, and CLI commands that wait for their result and then exit.

In boot, the main index and the metadata index are both built by calling `BufferSet(...)` with a byte count from `DedupServerInstance.indexBytes`. The metadata index gets that count divided by 64, with a floor of 40960. `BufferSet` now probably expects a second parameter list, and nothing in scope supplies it, so both calls stop compiling. I'll pass `BufferSet`'s own default argument object explicitly at each call, without importing an implicit into the whole file. That way a reader sees which configuration each index uses, and the sizes stay exactly as they are. Along the same lines, `ddlCryptMap` is assigned a `DdlKeys`, which is probably a `scala.collection.Map` rather than an immutable `Map`. So I'll widen the var's declared type instead of copying the keys into a new immutable map.

The lock failure is logged with `$e`, which prints the exception's `toString`, class name and all. Using `e.getMessage` keeps the log line readable and still returns `RepoLocked`. `DedupServerInstance` logs a similar message with `$e`, so I'll change it there too to keep the two consistent.

In `BinaryProtocolServer`, the version check calls exit inside `onSuccess`, and fsck never waits on its future. I'll have each command await its future and then exit with `Success`, and `flush` will exit the same way. For fsck I'll use `Await.ready`, so that a failure is only reported by its `onFailure` handler instead of being thrown. A test should check that a locked repository logs the message without the exception class, and that both index sizes are unchanged.